The JSON classes now have one consistent accessor API. JsonArray keeps its values in a field named items and returns objects with getObject(index), and JsonObject reads strings with getText. FriendData still calls the old names: the array's list field, a generic get(idx), and getString. This happens both when it parses the friend item table and when it loads the saved "vuId" and "vuIdFrom" visitor lists. As a result the class no longer compiles against the JSON classes. It needs to use the current names and keep its behaviour unchanged.

FriendData reads its item table from the array stored under itemsKey. It counts the entries through items.list.size() and fetches each entry with items.get(idx). From each entry it reads "name", the reward strings built as "reward1" through "reward3", and the expense strings with getString. The save loader also uses getString to read "vuId" and "vuIdFrom" before splitting them on ','. JsonArray now exposes its values as an ObjectList called items, plus typed accessors getObject, getArray, getInt and getText. JsonObject text access is getText. The responders are moving to the same names (getText, getObject, has), so this is a rename. It is not a change in behaviour.

I'll change count to items.items.size() and use getObject(idx) for each entry. The other option in the new class is length(), which returns the same size, but I'll keep the direct items.items.size() form because it matches how the code already reads the list. One difference needs care: getObject returns null when the value is not an object, while the old get(idx) returned the value as it was. A non-object entry would now throw a NullPointerException at the first getText rather than failing some other way. The item data is presumably always objects, but that is worth confirming. getInt calls stay as they are. The calls on save and data that hold object or array values should be checked against the new JsonObject to confirm their names did not change too.

A test should parse a sample items array and check name, wLevel, the food and coin rewards for each tier, and the expense split. It should also load a save with and without "vuId" and confirm the visitor list is cleared each time and repopulated only when the value is non-empty.